The code is full of casts that do nothing. `findViewById` results are wrapped in `(View)`, and typed value fields such as `channel.value` are wrapped in `(String)` even though they already have that type. This clutters the share dialog and many other classes. It also triggers redundant-cast warnings and makes the casts that really matter, like narrowing a `JsonModel` to `ShareInfo`, harder to spot. These no-op casts should go across the codebase, with no change in behaviour.

In the share dialog constructor, `container`, `panel`, `cardView` and the placeholder `containerItem` are all assigned from `findViewById` through an explicit `(View)` cast. The lookup already returns a `View` at that site, so the cast adds nothing. In the click handler, `fields.dataBrief.setValue` receives `(String)` applied to `((ShareInfo) target).channel.value`, and that field already has type `String`. The same pattern shows up elsewhere: `(String) s.channel.value`, `(String) header.name`, `(String) this.desc.value` and more. A cast to an expression's own static type is a runtime no-op, so dropping it cannot change behaviour or the exceptions thrown.

I only remove casts that match the static type. The `(ShareInfo) target` downcast stays, because `target` is declared as `JsonModel` and that cast does real work. The `(TextView)` and `(GridView)` casts in the same constructor I leave alone for now. They narrow to a specific widget type, and whether they are redundant depends on how `findViewById` is declared there, which I should confirm before touching them. In the other classes, each removed cast relies on the field's declared type really being `String`. Not every site where the value is typed as `Object` would break the build: `contains`, `get`, `equals` and string concatenation accept any object, so the compiler is only a partial check. The converter's `Uri.parse(obj)` needs a specific look, since it depends on how `obj` is declared.

Verification comes down to a clean build with no new errors, and the redundant-cast warnings disappearing at these sites. The existing behaviour should hold unchanged. That includes the dialog's click logging with the channel value and the share target lookup by key.